The RUM error event keeps its own error-specific types for device and connectivity, and the resource event borrows the error device type too. The same concepts end up typed differently across event kinds. Error and resource events should share one common device description and one common connectivity description.

Right now `ErrorEvent` types its `connectivity` field as `ErrorConnectivity?` and its `device` field as `ErrorDevice?`. `ResourceEvent` also uses `ErrorDevice?` for its device, and the parser bridge returns `ErrorDevice` from `DeviceParser`. So a type named for errors has become the shared device representation, and connectivity stays tied to errors. I want neutral model types instead: `DeviceInfo` and `Connectivity` in the `model` package. `Connectivity` carries status, interfaces, an `effectiveType` stored as a 1-based ordinal with 0 for none, and the existing `events.Cellular`. Renaming the error classes in place would keep them in the events package and would not give one shared model, so I am moving both fields over to the model types. Both fields stay nullable.

I am also importing `ErrorInfo` ahead of moving the error payload onto it. Beyond this file, `ResourceEvent` and the bridge's `parseDevice` have to switch over, and `parseDevice` will delegate to `parseDeviceInfo`. Whatever builds `ErrorEvent` probably needs a look too. Tests should pin down that a parsed device round-trips into `DeviceInfo` and that `effectiveType` maps 0 to absent.